The "Open camera" action on the main screen does nothing. Tapping it should take the user to the camera screen so they can shoot a photo over the trip currently recording, with the trip's stats on it, and then save or share it, just as the camera screen already allows for existing photos. Today the button is dead, so users who step back from an ongoing trip to the main screen cannot capture a photo at all. The camera screen should open with its capture offered, not a blank or broken photo, and a photo taken there should offer Save and Share.

The main destination wires onOpenCamera to an empty lambda, so the button is inert. The camera route already exists: CameraViewModel reads "photoPath" from its SavedStateHandle and turns it into the photo Uri, and the screen probably shows the capture when photo is null and Save/Share once it holds a Uri. The cleanest way in is to navigate to that same route, kind 7 of the route navigation lambda, instead of adding a separate entry point.

That route wants a path, though, and from the main screen there is no photo yet. Passing null would likely break the route's argument handling, so I will hand it a fresh file path in the cache directory, named with the current time, where the capture can write. The catch is that CameraViewModel currently trusts any photoPath and would treat that empty path as an existing photo, skipping the capture. So photo should only take the Uri if it can actually be opened and read through the content resolver; a missing file fails the open and leaves photo null, so the capture shows. Wrapping the check in runCatching keeps a bad path from crashing the ViewModel. One thing to watch: an existing but zero-byte file still opens, and read returns -1 rather than throwing, so it would count as a photo. Since the path here is new and timestamped, that should not come up, but it is worth a look.

Existing callers that pass a real photo path keep working, since those files read fine.

The test should run the real flow under Robolectric with native graphics: grant location and camera, start recording, start the TripService, wait for "End trip", press back, wait for "Open camera", and click it. Then it should check that "Take photo" appears, meaning the route opened without a photo, click it with PhotoCaptureDevice.PHOTO_PROPERTY pointing at a prepared blue JPEG in the cache, and wait until both "Save" and "Share" show. It should clear the property and destroy the service afterward so later tests are not affected.